Nested embedded objects are not generated correctly when an intermediate object has no properties of its own. For example, a CI with only `server_ssh_port` set produces `g.server.ssh` but never `g.server`. The generated script then assigns to a member of an object that does not exist. Objects may also come out in any order, so a child can be created before its parent.

Every ancestor should be created, and created before its children, and each parent should list its child objects.

Separately, a Long property value outside the int range is silently wrapped, so 4294967297 becomes 1. It should be refused instead.

Today the first pass of the embedded-object mapping keys each object path, such as "myvar.database.datasource", to its member names. The second pass then adds a child's name to its parent, but only when the parent is already a key, meaning the parent has at least one property of its own. A property like "server_ssh_port" yields only "g.server.ssh". Because "g.server" has no property, it is never a key, so it is never linked and never created.

On top of that, `createEmbeddedObjects` walks the multimap's key set in whatever order the map gives. Nothing guarantees that "g.server" is emitted before "g.server.ssh".

The linking pass has to create missing parents, and those new parents may themselves need their own parents. I can't add keys while iterating `keySet()` directly, because the old code only got away with it by adding to existing keys. So I copy the keys into a list and loop by index, appending a parent to the list the first time it becomes a key. Appended parents are then processed in turn, which walks all the way up. The stopping condition changes from "the parent is a key" to "the parent is not the variable itself", since the CI variable is never an embedded object. The `containsKey` check before `put` ensures each path enters the list only once, so a parent with several children is processed once but still collects every child name. For ordering, sorting the key set is enough. A path always sorts after any proper prefix of it, so every parent precedes its descendants. That is simpler than building a dependency order.

Edge cases: a parent that already has properties keeps them first and gets child names appended after, as before. A first-level object still links to nothing, because its parent is the variable.

For the Long case, `intValue()` silently wraps. Using Guava's `Ints.checkedCast` makes an out-of-range value fail loudly, which is the wanted behaviour. The comment there needs rewording. Top-level Longs still go through `setLongVariable` and are not touched.

The sibling converter file has the same two loops and the same Long narrowing, so it gets the identical treatment, and its Javadoc needs a note about parents without properties.

The test should use a CI with nested properties two levels deep where only the shallower one has a value, such as a gateway with `server_ssh_port` and `server_ssh_tunnel_host`. It should pin down three things:
- `g.server`, `g.server.ssh` and `g.server.ssh.tunnel` are each created, in that order.
- `g.server._properties` is `['ssh']` and `g.server.ssh._properties` is `['port', 'tunnel']`.
- The port assignment comes after `g.server.ssh` is created.

A check that an out-of-range Long is refused would probably be worth adding too.